The announcements screen has three problems. It can crash while saving instance state if the tab host has not been set up yet. An announcement title pushed to the home message box can break the generated item or the broadcast when it contains special characters. After an unread item is opened and the full list reloads, the refresh can still act as if it were a load-more instead of restarting from the first page.

Today `onSaveInstanceState` calls `mTabHost.getCurrentTabTag()` unconditionally. If the system saves state before the tab host is created, for example early in the lifecycle or in a layout path that never builds tabs, this throws a NullPointerException. I'll guard the call with a null check. The "tab" key is then simply absent, so whatever restores it probably needs a look to make sure it tolerates a missing value. `super.onSaveInstanceState` still runs either way.

The announcement title goes raw into `item.setContent` and then through `MessageBoxJson.generateItemStr` before it is broadcast as "BROADCAST_INDEX_ADD_RESULT". Titles with quotes, ampersands or other reserved characters can corrupt that string. I'll URL-encode the title with `URLEncoder.encode` from java.net. The receiver on the index side probably has to decode it, which I still need to check. The single-argument encode is deprecated and uses the platform charset, but it keeps the change small.

In the `!isReadItem` branch the full reload runs `GetAnnounceListAsyncTask` without resetting `mRefreshType`. A stale value, probably from an earlier load-more, can make the result handler append rather than replace. I'll set it to 0 before starting the task. A test should cover three things: rotating before the tabs exist, a title containing special characters, and reopening the list after reading an unread item to confirm the first page replaces the list.